The post-category event observers, including PostDownloadObserver, implement an unclear interface named w_2 through a method d. They compare event keys with an unclear helper, sg.g_2.c. That makes them hard to read and hard to wire into LiveData. They should implement the standard androidx Observer contract and use a recognisable null-safe equality check, with no change in behaviour.

Today PostDownloadObserver implements androidx.lifecycle.w_2 and receives events in d(Object). There it casts the value to BusEvent. If the bus owner's lifecycle is not DESTROYED and sg.g_2.c(event.key, "download_post_ui_update") holds, it handles a PostDownloadUiUpdate payload. The names w_2, d and sg.g_2.c are unclear, and nothing ties them to the LiveData API the bus probably uses. I'm switching to androidx.lifecycle.Observer with onChanged(Object), and to kotlin.jvm.internal.Intrinsics.areEqual for the key check. areEqual does a null-safe equals, which is what the helper appears to do. I'm not swapping in a plain event.key.equals(...), because a null key would throw.

The sibling observers need the same renaming so the bus registration stays consistent. These are PayPost, RemovePost, PostGift, FollowUser, PostSort, LikePost and FollowPost. Whatever registers them probably needs a look too. A test should pin down three things: a matching key with the right payload reaches the handler, a different or null key is ignored, and nothing runs once the lifecycle is DESTROYED.